Several labels in the settings screens and smart playlists read like internal shorthand rather than English: "Look feel", "Theme base", "Crossfade desc", "Gain preamp", "Ignore short", "Auto play bluetooth", "Recent played". Users see these as the actual titles, which looks unfinished and is sometimes unclear. They should read as proper phrases: "Look and feel", "Base theme", "Crossfade between songs", "Preamp for tagged songs", "Ignore short songs", "Auto play on Bluetooth" and "Recently played". The rating prompt should also name the app. Behaviour and stored preferences must stay exactly as they are.

The settings tests drive the UI through the visible preference titles. Helpers like click(activity, "...") and find(screen(activity), "...") match on title text, and rootPageOpensEveryPage asserts the full ordered list of root page titles against the fragment classes LibraryFragment through MiscFragment. So the English wording lives in two places: the string resources the preferences use, and the literal strings in these tests. If I reword one without the other, the tests fail to find the preference.

The problem is in the wording itself. Titles such as "Look feel" and "Crossfade desc" look like resource keys that were never given real text. I'm rewriting them as readable phrases. The preference keys such as crossFade, gainTags, theme, ignoreShort, keepShuffle and autoplayBluetooth stay unchanged, so stored settings carry over. The tests keep asserting on those same keys and default values, which confirms the rename does not touch behaviour.

I could switch the tests to look titles up through activity.getString(R.string...), as choose(activity.getString(R.string.theme_dark)) already does for dialog items. That would make the tests immune to future rewording. But these literals are the only place the user-facing text is actually checked. Keeping them as literals means the tests pin down the exact English a user reads. So I'm updating the literals in place: in this settings test class, in SettingsEffectTest for "Crossfade between songs", and in SmartPlaylistsTest for "Recently played".

Some titles I'm leaving as they are because they already read well: "Rescan library", "Keep shuffle", "Crossfade length", "Change tabs", "Language", "Theme customization", "Library", "Playback", "Audio", "Replay gain", "Artwork" and "Misc". The replay gain test switches gain tags on by clicking the first preference of the first group, looked up by index, not by a literal title, so renaming that item would not affect it. The preamp title is different: it is used both in the isEnabled check before gain tags are on and in the later click that opens the seek bar, so both spots need "Preamp for tagged songs". The title matching in click and find probably relies on each title being unique within a screen, and none of the new titles should collide with a sibling.

The rating dialog change goes along with this. RaterDialog now formats rate_message with app_name, so the message resource probably needs a format placeholder rather than a hard-coded or missing app name. Any other caller of rate_message still needs a look, because formatting a string that has a placeholder but no argument would leave the placeholder visible. Translated resources also need checking: the language test switches to German. If translated titles used the old English shorthand, or a translated rate_message lacks the placeholder, that should be fixed or at least confirmed harmless.

For tests, I want three things pinned down. The root page must list "Look and feel" in its sixth position and still open ThemeFragment. Each renamed title must be clickable and must toggle the same preference key as before: ignoreShort set to 0 with the rescan counting the short song, crossFade turned on, autoplayBluetooth set, and theme set to 1 after choosing dark from "Base theme". The preamp must stay disabled until gain tags are enabled. The smart playlist test should open "Recently played" and still see Alpha before Beta.